When the history screen loads, any failure leaves it stuck. This covers a network error, or a response code other than 200, on either the property query or the history record query. The error is only logged, nothing is displayed, and the user waits on a blank or loading screen with no way to tell that it gave up. In every failure case the screen should still display whatever records were collected so far, even if that is none.

Right now getProperties only moves forward on a 200 reply. When that reply matches the expected properties path it sets end to System.currentTimeMillis() and calls getHistoryRecord. Its onFailure just logs through MyLog.e, and a non-200 code falls through silently. getHistoryRecord has the same problem: onFailure logs, and the code check handles only 200. The existing comment states it outright: a non-200 code neither pages on nor calls showList. Only the 200 path reaches showList(recordList), either after it finishes paging or when it stops. So any early exit leaves the UI without its final render. The doc comment on getProperties even describes history as "never requested" on failure.

The simplest fix is to treat every terminal branch the same way and call showList(recordList) there. That means both onFailure callbacks, plus an else on each code check. I'm not adding a separate error state or a retry because showList already knows how to render the accumulated list. A partial list from earlier pages, or an empty one, is better than nothing. I also need to update both comments so they describe this behaviour. Some edges I haven't covered: the catch block in getHistoryRecord's onResponse still only prints the stack trace, and in getProperties a 200 whose path doesn't match the expected one probably still shows nothing. That branch needs a look. Tests should check that showList runs exactly once for a failure and for a non-200 code on each request, and that earlier pages are kept when a later page fails.